Several methods on the ad component factory interface have names that don't match what they return. For example, a method returning RewardedVideoAd is called createAdLoaderBuilder. Parameters are also spelled aDRequestParcel. These names mislead callers and implementers. Method names should describe their return types, and parameter spelling should be consistent.

In AdComponentFactory, several names point to the wrong type. createAdLoaderBuilder returns RewardedVideoAd. createAdLoaderFactory returns AdLoaderBuilder. createAdViewFactory and createAdViewFactoryLite return MobileAdsSettingManager. createNativeAdBuilder returns RewardedAdInterface. createNativeAdManager returns AdOverlayDelegate. I'll name each one after its return type, for example createRewardedVideoAd and createMobileAdsSettingManagerLite. Renaming the return types instead would touch far more code. The oddly cased aDRequestParcel parameter becomes adRequestParcel everywhere, including AdManagerCreator and AdManagerCreatorProxy.createAdManager. In that proxy only the parameter name changes. The write order and transaction code 2 stay the same.

The renames affect every override and call site, so ClientApiProxy, ClientApiExample's Service, and any stubs that dispatch by code need the same updates. Some of them still need to be checked. Comments that mention old names also need fixing, such as the code 9 note in ClientApiProxy and the "same choice as createAdLoaderFactory" remark. The wire behaviour must not change: transaction codes and parcel order stay as they are. A test should run each factory method through proxy and stub and confirm the correct type comes back for each code.